The care guide tab of a plant's detail screen is out of step with the rest of the app. It still supplies a three-argument view inflater, while the base fragment and the care guide binding now work with an inflater that takes only a LayoutInflater. It also reports its analytics through the old entry point. The tab should build against the current base fragment and analytics API, while keeping the same behaviour: the same screens opened and the same event names recorded.

Today CareGuideFragment overrides getInflater with a function of LayoutInflater, ViewGroup? and Boolean, and returns CareGuideBinding::inflate. The binding's inflate probably now takes only a LayoutInflater, the same way GuideBinding.inflate does. If so, that method reference no longer matches the three-argument type. The fix is to narrow the override's return type to a function of LayoutInflater alone and keep the reference. I still need to check that BaseFragment's abstract getInflater has the same one-argument shape, because the override has to match it exactly.

The fragment also logs three events through Analytics. "PlantingGuide" and "PrunGuide" fire when the guide is not blurred, before GuideLauncher.start is called with topic 2 or 3. The care-plan request uses logAction("identify", "care_plan"). I want all three to go through Analytics2, the analytics entry point used elsewhere. The two-argument call becomes logEvent("identify", "care_plan") with the same strings. I could keep a separate action method, but a single logEvent with an optional second argument keeps the calls uniform. I need to confirm that Analytics2 really has a two-string logEvent overload.

Nothing else in this file changes. The blur check still sends users to BillingLauncher with the same sources. A missing scientific name is still passed as an empty string. The PlantDetailActivity cast and the carePlanRequested flag stay as they are. A test should check that the fragment inflates its layout. It should also check that tapping the planting or pruning guide while not blurred logs the expected event name and opens topic 2 or 3, and that requesting a care plan records "identify"/"care_plan".